The audio button on the video editor's main toolbar does nothing useful. It only shows a toast saying audio recording is unavailable. Users want to add a voice-over. Tapping the button should open a record panel that records the microphone from the playhead. The finished recording should land on the timeline's audio track where it began, so narration can be added without leaving the editor.

In ToolbarClickListener, case 3 opens its panel through holder.show. The default case, which is kind 4 (audio), just shows a Toast with qz_audio_recording_unavailable, so there is no recorder behind the button. I want that case to show a record panel instead. A RecordPresenter holds the panel and the record button, drives the recorder, and hands finished recordings to a RecordController, which adds them to the timeline as recorded voice. I keep one presenter per editor in editor.actionListener and create it lazily on the first tap. That way its recording state and recorder survive closing and reopening the panel. Building a new presenter on every tap would lose that state. The Toast import then goes away.

The test should open the audio panel and tap record while the microphone permission is denied. It should check that the permission is requested and the audio track stays empty. Then it grants the permission, records for about two seconds, and stops. It asserts one audio item with audio source 2, starting at the playhead, about 2000 ms long. It also checks that a second recording at the same playhead is refused with the "at another audio" message.